ImageFrameImpl depends on classes with meaningless short names (e5.p7_2, e5.r7_2, p8.h_2), so nobody can tell what interface it implements or what its metrics logging calls. Point it at the properly named input-image logging, logger and task-input types instead, so the class is readable and maintainable with no change in behaviour.

Right now ImageFrameImpl implements h_2 from p8, and logMetrics calls r7_2.a with the result of p7_2.b("vision-common"). What these do is unclear from the names alone. From how they are used, h_2 is probably the marker interface for ML task inputs, p7_2.b probably returns a logger for a library name, and r7_2.a probably logs input-image metadata: format, type, init timestamp, height, width, file size and rotation. Properly named equivalents are MLTaskInput, MlKitLogger.forLibrary and InputImageLogging.logInputImage, so I switch the imports, the implements clause and the logging call to those.

I keep the argument order and the "vision-common" tag exactly as they are, so the logged values do not change. Other files have to supply or already provide these named types, and any caller that checks for h_2 probably needs the same update, which I still need to look at. A test should confirm that an ImageFrameImpl is accepted wherever an MLTaskInput is expected. It should also confirm that logMetrics forwards all seven values unchanged to the vision-common logger.